The main menu and the forms around it reach the same things under two names. Text-table lookups sometimes go through `Dates` and sometimes through `Strings`. The standard commands are used both as lowercase aliases and as the uppercase constants. Payment methods also use names that don't match their setters. This duplication confuses readers. The code should use one name per thing, with no leftover aliases or forwarding wrappers.

Right now `MainMenu` fetches some labels with `Dates.get`, which only forwards to `Strings.get`. It fetches others with `Strings.get` directly. It also adds and compares commands through `StandardCommands.back` and `select`, which are plain aliases of `BACK` and `SELECT`. Menu dispatch compares the selected row's text with `Dates.get(15)`. The label, the comparison and the confirm dialog title (17) must all switch to `Strings.get` together. Since the wrapper just forwards, the text stays the same and dispatch keeps matching. The comment warns that the labels must differ, because otherwise the first test would win. That does not change.

I'm removing the `Dates.get` forwarder and the lowercase command aliases rather than keeping them deprecated. Keeping them would let the split come back. Removing them means every caller has to move in the same change. `CredentialsForm` uses `ok` and `cancel`, and `MainMenuTest` asserts dialog titles through `Dates.get`. Other callers probably exist and need a search. Separately, `PaymentMethod`'s `kind`/`getKind`/`getValue` become `type`/`getType`/`getId` to match its setters, and `PaymentSelector` follows. The serialized field order stays the same. The existing test should still confirm that row selection opens the dialog titled `Strings.get(17)`.